Choosing Copy from the context menu on a combo box that has no selected item throws a NullPointerException. Copy should still complete when nothing is selected, placing empty (null) text on the clipboard the same way a tree does, and not crash the client.

Today the UIComboBox branch of the copy action calls getSelectedItem() on the underlying basic combo box and immediately calls toString() on the result. When the combo box has no selection, getSelectedItem() returns null, so this throws a NullPointerException. The existing comment even admits it. The other branches are different: text components delegate to copy(), and, per the wording I'm adopting, the tree path already tolerates a null value.

The fix is to read the selected item into a local variable and convert it to a string only when it is non-null. Otherwise I pass null to StringSelection, which matches the tree behaviour instead of inventing an empty-string convention. I'm not skipping the clipboard write entirely, since that would leave stale content and diverge from the tree. A test should open the copy menu on an empty-selection combo box and check that no exception occurs. It should also check that a selected item's toString() still reaches the clipboard.